When the hide-app guide is shown again while an earlier guide is still up, the old guide view stays attached to the container, so guides stack on screen. Starting or stopping the gesture before its view exists can also crash. Showing the guide repeatedly should leave exactly one guide visible and never crash.

Today `showGuide` simply builds a new `GestureGuideView` and assigns it to `guideView`. Whatever `container` the previous instance attached to `getContainer()` is never detached, so a second call leaves a stale guide in the hierarchy underneath the new one. Inside the inner view, `startGesture` calls `gestureView.recycle()` and `stopGesture` calls `gestureView.resetTouchState()` with no check. `showGuide` calls `stopGesture()` right after `forwardEvent(callback)`, so if `gestureView` is not set at that point, or is ever cleared, these calls throw.

I'll have `showGuide` remove the old `guideView.container` from `getContainer()` before replacing it. Each of `guideView`, its `container` and the container getter can be null, so I check all three. Nulling `gestureView` on teardown would be an alternative, but the simplest fix is to guard both gesture methods with a null check. A test should call `showGuide` twice and assert the container holds only one guide view. It should also call `startGesture` and `stopGesture` with a null `gestureView` and confirm nothing throws.